Setting the wallpaper from the two-level category download screen can fail without the user ever knowing. The exception is only printed and nothing appears on screen. A failed attempt should show a short failure toast, the same way a successful one shows "设置成功".

In setWallpaperMy, the WallpaperManager call runs inside a try block. On success it shows toastShort("设置成功"), and the catch only calls e.printStackTrace(). So if the system rejects the bitmap or the call throws, the user taps, nothing visible happens, and they cannot tell whether it worked. The fix is to add toastShort("设置失败") to the catch, next to the stack trace, so the failure still gets logged but is also shown. I am keeping the broad Exception catch as it is. Splitting it into specific exception types would not change what the user sees. The KDoc above the method currently says failures are printed without a toast, so it has to be updated to match.

The download screens (ClassifyDownLoadActivity, ClassifyFinScreenActivity) have the same silent-failure problem in onDownloadFailed. They get a "下载失败" toast alongside this change. The toast here is on the set path only, and the FLAG_SYSTEM home-screen-only behaviour is not touched. A test should force the wallpaper call to throw, then check that the latest toast reads "设置失败" and that no "设置成功" appears.